The JAXB parser classes, starting with ChangePinResponseParser and including its siblings, assign marshalled bytes and unmarshalled objects to throwaway locals like _retVal or changePin_ and then immediately return them. This clutters the code and trips static-analysis warnings. Return the values directly without changing behaviour.

In ChangePinResponseParser, the marshalling method writes changePin_ into a ByteArrayOutputStream, copies baos.toByteArray() into _retVal, and returns it. The unmarshalling method casts the SAXSource result to ChangePinResponse, stores it in a local and returns that. The locals add nothing: there is no logging, no null check, and no further use. So I return the expression itself. The cast, the SAX reader setup with external DTD loading disabled, and the JAXBException-to-XMLException mapping all stay exactly as they are. Evaluation order and the exceptions that can escape do not change.

The same pattern appears in many sibling parsers, including ChangePinRequestParser, AddOwnerParser, CreateKeyParser, MonitorRSSResultParser and DeleteOwnerParser, so I apply the identical rewrite to each of them. I should still check any parsers I haven't opened yet. Tests need no new cases. Existing round-trip tests, meaning marshal then unmarshal and compare, should keep passing unchanged.